Many of our Robolectric screen tests confirm that a request reached the fake back end by reading every line of its request log and matching the HTTP method, a path fragment and the "-> 200" status marker. The same lambda is copied into dozens of tests across social, profile, company, resume, bookmark and logout suites. That makes the assertions noisy and easy to get subtly wrong, and any change to the log format would mean editing every test. I'd like tests to be able to ask the fake back end directly whether a given method and path got a successful response.

Today each test asserts on the back end with something like backEnd.log.readLines().any { "PUT" in it && "/social/v2/posts/5/like" in it && "-> 200" in it }. Every copy has the same three parts: the method, a path substring, and the success marker. In most of these tests the check comes after a waitUntil on model state, such as a post becoming liked, a list shrinking or an activity finishing. It then confirms that the expected request succeeded. The only thing that varies is the method and the path. So the duplication is pure boilerplate, and it ties every test to the exact text the fake writes for each request.

I'll give the fake back end a helper, called(method, path), that holds the readLines/any/"-> 200" logic in one place. I'll then replace each inline lambda with it. The path argument must be passed exactly as it is today, trailing spaces included. Examples are "/social/posts/1 " and "/api/chaos/resumes/v1 ". Those spaces are there so the check matches only the bare collection or resource and not a longer path that starts with it. The helper must keep substring matching rather than switch to exact equality, or those cases would change meaning. One wait in the bookmark test looks for the DELETE without the "-> 200" marker. Swapping that one for called would tighten it, so I leave it alone. Where a test waits on a successful request, as in the recommended-jobs bookmark case, the helper drops straight into waitUntil.

This touches many test files beyond this one, and they all change the same way. The helper's own behaviour matters most. It should return true only when some logged line has the method, the path fragment and a 200 status. Every converted assertion should still pass and still mean what it meant before.